The main-thread dispatcher in `e_2` is held as a project-specific `d_2` wrapped around an async main-looper handler. Code that expects a standard kotlinx-coroutines Android main dispatcher cannot use it as one. It should be exposed as the library's `HandlerDispatcher` instead, with the same async-handler behaviour and the same null-on-failure guarantee.

Today the companion field `a` is built inside `runCatching`. It calls `a(Looper.getMainLooper(), true)` to get an asynchronous handler, looked up through `Handler.createAsync` by reflection, and wraps that handler in `c_2`. The field is typed as `d_2?`, and `runCatching` leaves it null on any failure during construction. `c_2` and `d_2` are classes of our own, and their purpose is unclear. Callers that want a real `kotlinx.coroutines.android` dispatcher, meaning one that supports `immediate` and the library's delay and resume semantics, get an unrelated type.

I will keep the same handler factory and the `runCatching`/`getOrNull` shape, and convert the handler with `asCoroutineDispatcher()`, typing the field as `HandlerDispatcher?`. This keeps the async-handler choice and the null fallback unchanged, and it avoids keeping our own wrapper in line with the library by hand. Every reader of `e_2.a` that relies on `d_2` members probably needs updating, and `c_2`/`d_2` may become dead code. A test should check that on the main looper the field is non-null, and that work dispatched through it runs when the looper idles.